The video card view used in the feed's RecyclerView has every `@BindView` field and every `@OnClick` handler declared without a view id. Because of this, the view references and click handlers are not bound to anything. The class cannot be built as it stands, and the card's player, controls, action icons and author area cannot work.

Each binding should point to its view in the card layout. Tapping like, comment, share, save, follow, volume, play/pause, the left and right seek zones, and the author name, avatar or bio should run the matching handler again.

Right now the card declares roughly fifty view fields, each marked with a bare `@BindView`. It also declares a similar run of handler methods, each marked with a bare `@OnClick`. ButterKnife needs an id on each of these annotations. Without one, the annotation processor has nothing to generate a binder from, so none of `topBarView`, `videoPlayer`, `likeIcon`, `commentCountTv` and the rest get assigned. Every method that uses them, such as `animatePlayerControls`, `onVolumeClick` and `onSaveClicked`, depends on those fields being non-null. The fix is to give every annotation the resource id of the view it belongs to.

I am keeping the annotation-based binding and not switching to `findViewById` calls in the constructor. The whole class is built around ButterKnife, and the sibling cards are built the same way. `LiveCardViewForRecyclerView`, `RepostCardViewForRecyclerview` and `YoutubeVideoCardForRecyclerView` are getting the same treatment now. Where a field exists in several cards, I use the same id for it so the cards stay consistent. For example, `topSpace` maps to `R.id.terrain`, `videoPlayer` to `R.id.trouble_signing_in`, `shareIcon` to `R.id.select_advertisement_text` and `playPauseBt` to `R.id.performance_bg` everywhere. Several of these id names read oddly next to the field they bind, and I can't tell from the names alone why they are called that. What matters is that each id matches the view in the inflated layout. I still need to check each one against the card layout's XML, and also check the view type there, because a mismatch such as an `ImageView` field on a `TextView` only fails at runtime with a cast error.

Each click handler has to share the id of the field it logically belongs to. `onLeftClicked` and `onRightClicked` go on the ids for `leftClick` and `rightClick`. `onPlayerParentClicked` goes on the player's id. `cancelTimerClicked` goes on the same id as `cancelTimerTv`. The like, save, share, more, reply and chat handlers follow their icons, and `onByLineClicked` and `onSummaryClick` follow `subDetailView` and `summaryView`. Two handlers take more than one id. `onComentCountClick` should fire from both the comment icon and the pinned-comment container. `onAuthorNameClicked` should fire from the author name, the user avatar and the bio text, so that any of the three opens the author or group page.

Some handlers take a `View` parameter: `onVolumeClick`, `onVideoShareClicked` and `moreIconClicked`. ButterKnife passes the clicked view through, and `moreIconClicked` animates that argument directly, so its id must be the more icon itself. The three `Group` fields (`followGroup`, `topGroup`, `verifiedIconViewGroup`) bind to ConstraintLayout groups. Those are fine as fields but are not real click targets, so no handler should be attached to them.

Beyond this class, the other card classes need the same id fill-in, and some of them also gain the EventBus imports they use. This card already posts `SaveChangedEvent` through `EventBus.getDefault()`. I should confirm its import is present, but I won't touch it otherwise. After that, the generated binders for all cards should compile together.

A test should inflate this card with its real layout, bind it, and assert that every annotated field is non-null and of the declared type. It should then perform clicks on the key views: left and right zones, play/pause, volume, like, save, the comment icon and the pinned-comment container, and the author name, avatar and bio. For each click it should verify the expected handler's effect, such as the volume icon's image resource flipping or a `SaveChangedEvent` being posted. Clicking the cancel-timer text with no running timer should return early without side effects.